Two problems need fixing. After I crop a page, drawing on it again starts from the old uncropped image instead of the cropped one. Also, the paper-source list read from the printer shows a stray "·" on the last tray name, which can leave a garbled or duplicate entry.

In the crop path, the code writes the cropped bitmap to a new JPEG, points p.file at it, updates p.w and p.h, and resets p.appliedMode to 0. It never touches p.base. The drawing code probably prefers p.base, when one is set, as its starting image. That would make the next drawing pass rebuild from the pre-crop picture and silently undo the crop. Setting p.base to null alongside the new file makes the cropped page the new origin. I should check that everything reading base copes with null, since that is presumably its normal state for a fresh page.

For the PJL sources, each reply line is trimmed, skipped if empty, skipped if it starts with "@PJL", and skipped if it is longer than 12 characters. The rest is upper-cased as a token. The form feed that ends the reply comes through as "·". trim() does not strip that character, so the last tray name carries it. That produces a token that does not match the clean name, which can also slip past sourcesHas as a duplicate. Removing "·" before trimming is the smallest fix, and it happens before the length and "@PJL" checks run.

Tests should cover both fixes. One should crop a page, draw on it, and confirm the result starts from the cropped size and content. Another should feed a sources reply whose last line ends in "·" and confirm a single clean token comes out.